The student app's H5 host and API host are fixed at build time by the DEV_MODE flag, choosing between production and QA. Tests and local runs need to point the app at another server, such as a stub, without rebuilding. The flag-based defaults must stay unchanged.

Right now `H5Url` and `baseUrl` in Apimanager are static initializers. Each picks its QA or production host from `BuildConfig.DEV_MODE`, and nothing can change that at runtime before the class loads. The same holds for the classroom URLs in Constant, whose endpoint strings are built when that class initializes. The simplest override that works at class-init time is a JVM system property read with the existing ternary as its default. So I read `student.h5.url` and `student.api.url`, which keeps the DEV_MODE behaviour when neither is set.

Reassigning the fields later would not help. Anything built from `baseUrl` at init, like the value commented as following DEV_MODE, would keep the old host. So the property has to be set before Apimanager loads, which probably means in the test runner. Constant gets properties too, `student.classroom.url` for its API base and `student.h5.url` for both its game and question URLs, with its trailing slash and paths appended after the base. A test should check that setting the properties before class load redirects both hosts, and that the defaults are untouched otherwise.